Project has two methods that return the same sub-site names. getSubSitesNames only forwards to getSubSiteNames, and callers mix the two spellings. The redundant method should go, leaving one name for sub-site names so the API is less confusing and easier to maintain.

Today Project.getSubSitesNames does nothing except return getSubSiteNames(), which it inherits or receives from ProjectHeader. Both spellings are in use. fixCurrentSubSite in Project calls the plural-plural form, and ProjectUI calls it in setSubSiteSpinnerHandler, in the spinner's onItemSelected and onNothingSelected, and in setSubSiteSpinnerVisibility. I keep getSubSiteNames and delete the wrapper, rather than the other way round. The wrapper's only job is to echo the header method, and the header name reads correctly. Behaviour does not change, because every caller receives the same array as before.

Deleting the method means every call site has to move to getSubSiteNames, or the build breaks: fixCurrentSubSite and the four uses in ProjectUI. Other classes, and any tests that still call getSubSitesNames, probably need a search as well. The compiler will catch any I miss. An existing test of sub-site spinner selection or of fixCurrentSubSite should still pass without changes.